In the history courses screen, several names mislead. The method called uploadScore actually fetches online records. The per-course lists named records and items are really each course's class lists and question lists. Rename them so the names match what the code does, without changing any behavior.

HistoryCoursesActivity has a method uploadScore. It checks the network, builds a request time and key, and asks the server for records. It is called when the local course cursor is empty, and from HistoryExamSyncCallback after the exam-record upload step. So it is a fetch, not an upload. The fields records and items are filled in HistoryOnlineRecordCallback with one entry per group, taken from getClassList and getQuestionList on each CourseNode. HistorySaveRunnable then reads them by that same index. The old names hide both of these facts.

I'll rename the method to fetchOnlineRecords, and the fields to classLists and questionLists. That means updating HistoryExamSyncCallback's call and its doc comment, the callback that fills the lists, and the locals and comments in HistorySaveRunnable. In the callback I can also drop the shadowing locals and call courseNode twice instead of re-reading groups.get(i). The index alignment between groups and the two lists must stay the same. There is no behavior change, so it is enough that the project compiles and that sync still saves the classes and questions for each course.